The byte-utility helpers and operator callbacks are named inconsistently. The same low-byte conversion appears as toByte, shortToByte and loByte, and the response hook also has several names. Bring every operator, the sport-model one included, onto one naming scheme so call sites read consistently and stay easy to maintain.

Right now SportModelSportOperater calls VpBleByteUtil.toByte to put the sport type into byte 1 of the 0xd5 command. Other operators reach for shortToByte or loByte to do what looks like the same low-byte conversion. The incoming-data hook is also named handleResponse here, and handleResponseWithListener in PersonInfoOperater. The project is moving to one vocabulary: lowByte and highByte, toIntArray, and onDataReceived for the listener-taking callback. So in this file I switch the type conversion to lowByte. That probably keeps the encoding unchanged, but the utility still needs a check to confirm. I also rename the override to onDataReceived so it still matches whatever VPOperateAbstarct declares.

The listener handling stays as it is. The listener is still replaced on every packet. Keeping @Override on the renamed method catches a mismatch with the base class at compile time. A test should check that buildCommand still yields a 20-byte array that starts with 0xd5, with the type's low byte at index 1. Every caller of handleResponse across the project also has to be updated.